The photo and video grid view still fills its adapter through the list adapter's old whole-list setter, which no longer matches the shared adapter API. It should use the current call that replaces the adapter's contents, so the grid builds and always shows exactly the latest photos or videos.

Today GridPhotoView builds a fresh list of MediaFile entries in two places. For photos it creates remote images from id, src and medium. For videos it creates video files from src and screenshot. It then hands that list to the adapter with setItems. The shared list adapters are being brought onto a revised API. The same sweep touches getInflater, getString3 and getScreenWidth in other adapters. BedDetailFieldView and GridClueVideoPhotoView move from setItems to replaceItems, so this view has to follow or it probably stops compiling against the base class.

I am choosing replaceItems and not some append-style call, because both methods build a complete new list on every call. The grid should show only that list, not old entries mixed with new ones. I still need to confirm in the base adapter that replaceItems clears the previous items and notifies the view. A test should set photos and then videos on the same view and check that only the videos remain. It should also check that the item count matches the list passed in.